In the search list screen, if a load-more request for the next page fails, a toast shows the error, but further scrolling never tries to load more again until the user pulls to refresh. After a failed page load, a later scroll should be able to request that same page again.

Right now loadData4 sets up the request for page number pages, and isLoading is cleared only in the success path. The onError callback only shows a toast through ToastUtils.showToast(msg). So after a network or server error, isLoading stays true, and the load-more guard keeps refusing new requests. The Javadoc even says the state stays blocked until onRefresh. The cause is simply the missing reset on the error path.

The smallest fix is to set isLoading = false in onError before showing the toast, and to update the Javadoc so it says the flag is cleared on both paths. I'm not changing the page counter here. That probably means a retry asks for the same page, which is what I want, but I still need to check that pages is only advanced on success. A failure callback other than error, if the request builder has one, might need the same reset, and I should look for that. A test should fail one page load, then trigger load-more again and check that a request for that page goes out.